On Settings pages such as device configuration, the rows are not drawn: the mode window where the label-over-value rows belong comes up blank, even though the list is populated. Each row's label and value should be visible as soon as the page opens.

In the layout pass of GraphicTextItem, labelField gets the item's font, a position, a text colour, show() and setActive(false). valueField likewise gets bounds, colour, show and setActive(false). Nothing in this pass sets the label text from item.getLabel(). After the styling changes, nothing asks either field to redraw itself. So the label probably keeps whatever text createViews left in it, possibly none. Both fields may also hold stale pixels until something else triggers a paint. That fits a blank mode window over a full list.

My fix is to set the label text from item.getLabel() right after the font and before positioning. Then I call refresh() on each field once its colour, visibility and active state are final. I do this inside the layout pass and don't rely on a later paint from the container, because the fields are what change here. I still need to check whether refresh() before container.setContentArea causes an extra repaint. A test should open the device configuration list, wait for more than five entries, and check that the mode window area holds more than one colour.